MultiTypeCallback does not build against the libraries we actually ship. It implements and imports helper types from small local packages (callback, text, traversal, drawable.tint, dispatch) instead of the real Google Play services, Kotlin and jsoup APIs. It also reaches into private library fields: the random-track-selection factory's Random, the uploader's metrics store, WorkInitializer's store and scheduler, and the player's media metadata. Please make the class compile against the public library APIs and keep each type's behaviour. Session events should still encode to bytes, and jsoup traversal should still run in both its filter and visitor modes.

Today the class is a single switch-on-type callback. It implements a long list of interfaces, and several of them come from local packages. ResultCallback and CallbackResult come from callback. The text-charset helper, NodeFilterDefaults and NodeVisitorDefaults come from text and traversal. DialogHelper comes from drawable.tint, and DispatchRunnable from dispatch. Other branches cast the target and read fields that the libraries keep private. These are RandomTrackSelection.Factory's a, Uploader's i, WorkInitializer's b and c, and the metadata field reached through the exoplayer a_2 object. None of this resolves against the real artifacts, so the file has to move onto public types.

Most swaps are direct. ResultCallback becomes the Play services one, and onResult takes a Result. It still posts a DispatchRunnable (type 13) to the main looper handler, and that class now lives in eb. The DialogHelper role becomes Runnable, so I need to check that the existing run method really fits that role. Session event bytes come from Charsets.UTF_8. I should confirm that the old default charset helper was UTF-8 as well. If it wasn't, the encoded bytes change, and anything that decodes them must agree. The metadata listener branch, case 22, casts the target to Player and calls getMediaMetadata(), which is the public way to read the same data.

The private-field branches can't be fixed by casting. I have to change what gets stored in target. For createAdaptiveTrackSelection I'll hold the Random itself instead of the factory. For case 10 I'll hold the ClientHealthMetricsStore itself, so it calls resetClientMetrics directly, just as case 9 already calls loadClientMetrics. In the default branch I can't iterate loadActiveContexts and schedule each context myself, because the store and scheduler aren't reachable. WorkInitializer's public ensureContextsScheduled does the same job. It may route the work through its own guard, so I still need to check that this doesn't nest badly when it runs inside a CriticalSection. These changes mean every place that creates these instances must pass the new target object. Those construction sites live elsewhere and need updating together with this file.

The jsoup part is the awkward one. NodeFilter.head and NodeVisitor.head have the same parameters but different return types, so one Java class can't implement both. I'll drop NodeFilter from the implements list and keep NodeVisitor. head_2, tail_2 and traverse then lose their @Override. tail_2 returns CONTINUE directly. For type 13, traverse runs NodeTraversor.filter with a lambda that forwards to head_2, so the filter logic stays in one place. Every other type runs NodeTraversor.traverse(this, node). The visitor tail delegates to NodeVisitor.super.tail. I considered splitting the filter role into a separate class. That would break the one-class-per-callback shape the rest of this code follows, so the lambda is the lighter choice.

Another helper class in the project, NativeAdViewHelper, is going through the same move onto real library types in this change set. Any caller that treated this class as a NodeFilter or a DialogHelper has to be found and adjusted, and so does any callback site that relied on the old ResultCallback signature.

Tests should cover these points:
- Type 13 traversal sets the AtomicBoolean only when the tree holds a non-blank TextNode, and stays false for whitespace-only text.
- The default traverse type still visits nodes through head and tail.
- Session event encoding gives the UTF-8 bytes of the encoder's output.
- createAdaptiveTrackSelection builds its selection with the Random that was passed in.
- Case 10 resets the held metrics store and returns null.
- onResult posts to the main looper and does not call the target inline.
- Case 22 forwards the player's current media metadata to the listener.